The account presenter no longer matches the shared HTTP callback base class and the task object it receives. It fetches its screen through a strangely named accessor, checks cancellation and reads the method name through spellings that differ from the ones the other presenters are moving to, and sends the verify-code request through a device API method name that is out of step with that API. The presenter should use the same accessor names as the rest of the callbacks so that verify-code, login, register and third-party-bind results keep reaching the right screen.

Today AccountPresenter extends BaseHttpCallback and routes every result by name. In handleFailure it calls super first, returns early when task.isCancelled() is true, and picks an error tip: the server message by default, a system error string for code -1, and special handling for Integer.MAX_VALUE. It then reads task.getMethod() and, for "pushVerification", "userLogin", "userRegister" and "bindThirdparty", fetches the host through onTravelDetailFailed() and matches it by type against VerifyCodeCallback, LoginActivity and RegistActivity. handleSuccess has the same shape. The class comment also describes the routing in terms of onTravelDetailFailed().

The trouble is naming drift across the callback layer. The other presenters are being moved onto one set of names: the host comes from getView(), cancellation is isCanceled(), and the routing key is getMethodName(). These replace a mix of getMethod(), getTag() and getName() on the task side, and getHost() and onTravelDetailFailed() on the callback side. That name is unclear and reads like a failure handler rather than a way to get the view, which makes the routing hard to follow. If this presenter keeps the old spellings, it stops agreeing with the base class and HttpTask once they settle on the new accessors.

I want a plain rename, not new behaviour. Every onTravelDetailFailed() call becomes getView(), both isCancelled() checks become isCanceled(), and both getMethod() reads become getMethodName(). The class comment follows. I considered keeping the old names as thin aliases on the base class so that untouched callers still compile. But the sibling presenters all move to the new names at once, and aliases would leave two names for the same thing, which is the confusion I am trying to remove. The branch structure stays exactly as it is. The interface check in the pushVerification failure path is still not an else-branch, so a verify-code callback and a concrete screen can both react. The method-name literals are unchanged, and registration success still only calls finishView().

sendVerifyCode currently calls smsApi.queryDeviceByKey(email, cid, sign, this). That name is out of step with the device API, which the other presenters are also being pointed at new names on. The method taking these arguments is bindThirdParty. That is an odd name for sending a verification code, so I will check on the API side which request it actually issues, and that its task carries the method name "pushVerification". Otherwise the result falls through both handlers and is silently ignored.

Edge cases: the early cancel return has to come after the super call in both handlers, which the rename keeps. getMethodName() must never return null, because equals is called on it directly. I should confirm that every task the API builds for this callback sets that name. getView() can return null, and each branch already guards for it. Beyond this file, anything else that still calls onTravelDetailFailed(), isCancelled(), getMethod() or queryDeviceByKey needs a look. The remaining subclasses of BaseHttpCallback are the likely places.

A test should pin the routing. It should check that a cancelled task triggers no view callback on either path. A pushVerification failure should reach onVerifyCodeFailed on a VerifyCodeCallback host, and a success should reach onVerifyCodeSent. A userLogin success should reach a LoginActivity host, a bindThirdparty success should call onLoginSuccess on a RegistActivity host, and codes -1 and Integer.MAX_VALUE should not pass the raw server message through. Another check should be that sendVerifyCode issues a task whose method name is "pushVerification".